When a report arrives from the backend with no car profile attached, the driving screen has nothing to fill in during the drive, and saving fails. Also, a local report given up before its test ends still gets saved. The drive should work with profile-less backend reports and should not keep unfinished local reports.

Right now the AutoReport constructor of DrivingItemAdapter stores the report as it is. Later, the save path calls autoReport.carProfile.save() without checking. A report that was just created on the backend comes without a profile, so carProfile is null and that save fails. The fix belongs in the constructor: if carProfile is null, I get or create one with CarProfileHelper.getOrCreate(autoReport.vin). That way everything downstream can keep assuming a profile exists, and I avoid adding a null check at every place that uses it. Going through the helper, not constructing a bare new profile, probably lets an existing profile for the same VIN be reused instead of duplicated.

For LOCALREPORT, save currently runs even when the user quits before the test finishes. I treat a null obdTest as "given up before its end" and skip the save, so that report is lost on purpose. Tests should check two things: a backend report with no profile can be driven and saved, and an abandoned local report does not appear in Home's list.